Several Ratings builder classes have declaration lines that run past the project's line-length limit. These are the class headers with long generic `extends` clauses and the `mergeFrom(CodedInputStream, ExtensionRegistryLite)` signatures. The builders should be reformatted to fit the limit and stay consistent with each other, with no change in behavior, so style checks pass and the code is easier to read.

In `Ratings$AddJokesRequest$Builder`, the class header puts the whole `extends GeneratedMessageLite.Builder<Ratings$AddJokesRequest, Ratings$AddJokesRequest$Builder>` clause on one line, which is far too long. The stream-based `mergeFrom` override has the same problem: its signature is squeezed onto one line and only `throws IOException` wraps. Its wrapped form also differs from what a standard formatter produces. I'll move the `extends` clause onto a continuation line with a four-space indent. For `mergeFrom`, I'll break right after the opening parenthesis and put both parameters and the throws clause on the continuation line.

This is whitespace only. The fields, the `bitField` presence logic and the delegation to `PARSER.parsePartialFrom` all stay the same. The same two long spots appear in the other Ratings builders (Blurb, Image, StoreItem, UserProfile and the rest), so I'll apply the identical layout to each of them. `StoreRequest` uses `bitField0_` instead of `bitField`, but that doesn't affect the reformat. No new test is needed beyond confirming everything still compiles and the existing tests pass.